The runtime-permission check lives in two places: the logger's permission request and the helper the JavaScript Bluetooth bridges use repeat the same check-and-request code. Keep one implementation shared by both, without changing what either caller sees or which request code each uses.

Today Logger.requestPermissions walks the permissions, collects those where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and asks for the missing ones under PERMISSION_REQUEST_CODE (code 1001, per its comment). It returns nothing. The bridges' hasPermissions in the utils JsonUtils class runs the same loop with its own PERMISSION_REQUEST_CODE. It returns true when nothing is missing and false after asking, because the answer comes later in onRequestPermissionsResult.

I'll put the loop into one public static method on Logger. It takes the request code as a parameter and returns the boolean. Both callers keep their own codes. requestPermissions keeps its void signature and passes 1001 through. hasPermissions delegates and drops its ArrayList, ContextCompat and ActivityCompat imports. An empty or fully granted array should return true and send no request.

A test should check two cases. With everything granted, the method returns true and no request goes out. With some permissions missing, only those are requested, under the caller's code, and the method returns false.